The tracking list has three problems. Its once-a-minute refresh speeds up after a pull-to-refresh or after the app is paused and resumed, because extra reloads pile up. A pull made before the first list has loaded, for example after that first request failed, should still bring the list in. A recycled row that is bound again for a vehicle without a battery keeps the previous vehicle's battery text. Each of these should be fixed so the screen reloads exactly once a minute and every row shows only its own data. The row's call action should also respect the phone-call permission.

Today the tracking fragment reloads its list on a one-minute timer and again whenever the user pulls the SwipeRefreshLayout. The pull path and the resume path both seem to schedule a new periodic reload without cancelling the one already pending. After one pull, or one pause and resume, the list then reloads more than once per minute. The dashboard screen has the same pattern and needs the same treatment, so I want both screens to follow a single rule: keep at most one pending reload and replace it, never add another, on a pull, a resume or a completed load.

The first-load case matters too. If the opening request fails, the fragment may hold no list or adapter yet, and the pull handler probably assumes one exists. A pull in that state should simply issue the request and build the list once the answer arrives. It should not crash, and it should not wait for the timer.

The battery text is a classic recycling bug. The adapter sets txtBattery for vehicles whose device type reports a battery, and probably leaves it untouched otherwise, so a reused holder keeps "Battery : 4.1" from the last vehicle. The fix is an explicit else branch that clears the text. That is simpler than hiding the view and keeps the layout stable. The call icon on a row should also check the CALL_PHONE permission before placing a direct call, in line with the sign-in screen. Where it is not granted it probably falls back to the dialer. That means the existing row-action test must grant the permission to keep expecting the direct call.

For the tests I drive the pull through the listener stored on SwipeRefreshLayout. The widget has no public getter for it, so I read its non-public mListener field by reflection. To cover the first-load case, I point Constants.BASE_URL at an unreachable local address while opening the tab, restore it, pull, and wait for four rows. Then I pull again and let the request settle. Next I record the fragment's count of loads. I need to confirm that it increments once per reload. After advancing the main looper by sixty seconds, the count must go up by exactly one. After a pause and resume and another sixty seconds, it must be exactly two above the recorded value, which shows no duplicate timer survives either path.

For the row, I create one view holder and bind it to position 0, then check "Battery : 4.1". I then set the second vehicle's device type to "1" and bind the same holder to position 1. The battery text must now be empty. This pins the clearing behaviour to holder reuse, not just to a fresh bind.